In the TaskRunnerStats message descriptor, field number 2 (an int64, required) has an empty name and tag name. Anything that reads or prints fields by name, such as text-format output, debugging or reflective lookup, cannot identify it. It should be named lag_usec, matching its sibling fields.

Today the type descriptor for TaskRunnerStats lists dispatched_usec as field 1 and elapsed_usec as field 3. Between them, field 2 is declared with "" for both its name and its tag name, though it is a required INT64 at index 1. Anything keyed on the field name treats it as anonymous. This probably also affects text encoding and lookup helpers, though I still need to check which of them rely on the descriptor name. The right name is lag_usec, given its position and units next to the other _usec fields. Related messages have the same gap. TaskIndexRef, NotifyRequest, TaskTagBorder and TaskEtaBorder need eta_usec, and QueueDefinition needs acl, so I am fixing them together.

I only fill in the two name strings. The tag number, index, base type and presence stay as they are, so the wire format does not change. A test should look up field 2 of TaskRunnerStats by name and confirm it resolves to "lag_usec" with tag 2. Ideally it also round-trips a message through text format with that name.